The app calls the event bus through cryptic short names: `c_2.f()` for the shared bus, `q`, `v` and `A` for post, register and unregister, and `m_2` for the subscriber annotation. This makes subscription and posting code hard to read and check. Callers should use the library's standard EventBus API, with no change in behaviour.

In BaseFragment, a class carrying KeepAnnotation registers itself on the shared bus through `c_2.f().v(this)` and unregisters in onDestroy through `c_2.f().A(this)`. Both calls sit under the same `isAnnotationPresent` check. From what these calls do here, `f()` is the default-instance accessor, `v` is register and `A` is unregister. It is unclear why the calls have these names. They hide the register/unregister pairing, and that pairing is what keeps a destroyed fragment from leaking a subscription. I'm switching both to `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation check, the "BindEventBus is binded" log and the handler cleanup in onDestroy stay the same.

The same mapping applies across the codebase. Post sites such as saveLanguage, UpdateManager and JsBridge move to `post`. Imports of `c_2` and `m_2` become `EventBus` and `Subscribe`. Subscriber methods like `MyBalanceFragment.onMessageEvent` keep `ThreadMode.MAIN`. I can't rename only some call sites, because the two forms would reach the same bus under different names. I still need to grep for leftover `c_2` or `m_2` uses. A test should check that an annotated fragment receives a posted String event after creation and stops receiving it after onDestroy. It should also check that an unannotated fragment is never registered.